The forum post presenter builds its RxJava chains with single-letter method calls such as `.c(...)`, `.b(...)` and `.a(...)`, and with scheduler references like `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`. These names do not match the public RxJava or RxAndroid API. That makes the image-upload and post flows hard to read and unlikely to compile against the real libraries. The upload chains in `postPic`, `postArticle`, `uploadPic` and `uploadVideo` should read as ordinary RxJava: map the upload step, do the work on an IO thread, and deliver results on the Android main thread. The behaviour should stay as intended.

Today each of the four flows in this presenter starts from `Observable.just(...)`. The two post methods feed `uri_list` through a lambda that calls `uploadImages`, and the two upload helpers wrap `ossService.multipartUpload(...)`. The chaining calls and the scheduler lookups use opaque names: `.c(...)` where a map belongs, `.b(...)` and `.a(...)` with `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()` as arguments. From how they are used, these probably stand for map, subscribeOn and observeOn with the IO scheduler and the Android main-thread scheduler. The contracts and models in this module are being moved from `io.reactivex.j` to `Observable` at the same time, so this presenter has to line up with the real API too.

I am replacing each call with its public name. `.c` becomes `map`, `.b(io.reactivex.d.a.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(io.reactivex.android.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the order exactly as it is, so the threading semantics the chain appears to intend stay the same. I write the schedulers fully qualified instead of adding imports, which keeps this file's edit narrow. Adding imports would be tidier, and `PhotoPickHelper` does import `Schedulers`, so either style works. I leave the raw `(Function)` cast, the `(Object)` cast and the untyped `Observer` alone. Changing types is a separate step from naming.

One subtlety stays as it is. In `uploadPic` and `uploadVideo`, `Observable.just(ossService.multipartUpload(...))` evaluates the upload eagerly, on the calling thread, before `subscribeOn` has any effect. Renaming does not alter that, and I am not changing it here, but it is worth a later look. In the post methods the upload runs inside `map`, so there it does run on the IO scheduler.

Elsewhere, `PhotoPickHelper` and the contract and model interfaces need the same move to real names, and the rest of the module probably does too, so it should all be checked for remaining opaque calls. A test should confirm that the module compiles and that the `postPic` and `postArticle` flows with a non-empty `uri_list` run `uploadImages` on a background thread and reach the observer callbacks on the main thread, with `addSubscribe` still receiving the disposable in `postPic`.